On the user profile screen, returning to the fragment or refreshing the profile causes duplicated content and duplicated work. Each time the profile is bound again, another adventure section is appended, so the same block appears several times. Each refresh also registers another set of observers for the club ticket and subscription data, so every update triggers repeated redraws. Profile data is observed against the hosting activity rather than the fragment, so callbacks can outlive the fragment's view. The profile should show each section once and react to each data change once. Observers should be tied to the fragment's own lifecycle.

Today loadUserData attaches an observer to viewModel.profileData using getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment. If the fragment is recreated or replaced while the activity stays, the old observer keeps firing into a stale fragment, and each new instance adds another. Passing `this` scopes the observer to the fragment, which matches how the other observers in the file already register. The doc comment that says "activity's lifecycle" has to change with it.

bindUserProfile recomputes the background flag and top padding, calls scheduleUpdate, then unconditionally builds a new AdventureSection and adds it to compositeAdapter. It goes on to add more for the current user. Its own comment admits every call adds a new section. Since it can run more than once, the sections stack up. I want the padding and background work to keep happening on every call, so I won't skip the whole method. Instead, right after scheduleUpdate, I'll return early when adventureSection is already set. That way the adventure and following sections are added only on the first call. Removing and re-adding the adapter would also work, but it churns the composite adapter for no benefit. The existing field already tells me whether setup has happened, and the doc comment gets updated to say so.

In the refresh path, ixdaTix and subscriptionInfo each get a fresh anonymous Observer registered with `this` on every refresh. LiveData treats each anonymous instance as distinct, so they accumulate. Calling removeObservers(this) just before each observe keeps exactly one of each. It also drops anything else this fragment had registered on those two LiveData, which I believe is nothing, though it's worth a quick check.

An edge case: if adventureSection is ever cleared elsewhere, for example when the user changes, the guard lets the sections be rebuilt. That seems right, but the places that reset it need a look. A test should bind the profile twice and assert the composite adapter holds one adventure section, with padding still updated. It should run refresh twice and assert each observer callback fires once per emission. It should also check that profileData stops delivering after the fragment is destroyed while the activity stays alive.